The purchase shipping screen keeps its binding, most of its view models and its step handlers private, so code elsewhere in the module, tests in particular, cannot reach them. It is not possible to check directly that the next step only runs from the first page, that a picked calendar day returns to that page and updates the shipping date, how a returned purchase message is handled, or how the progress dialog and the toast-and-finish exit behave. These members should be reachable from within the module, while staying hidden from outside it, so this behaviour can be exercised.

Today `PurchaseShippingActivity` holds everything privately. There is the lazily inflated `binding`, the `ShippingButton`, `ShippingTypeViewModel` and `ShippingPlanViewModel` instances, and the handlers `onClickNextStep`, `setPurchaseMessage`, `onCalendarSelectedDay`, `showProgress`, `dismissProgress` and `showToastAndFinish`. The behaviour they carry is specific. `onClickNextStep` acts only when `shippingTypePager.currentItem` is 0. `onCalendarSelectedDay` jumps to page 0 without animation and then calls `updateShippingDate`. `showProgress` skips showing when the dialog is already added or visible. `showToastAndFinish` dismisses the progress dialog before it shows the toast. None of this can be reached except through the UI.

I plan to widen exactly these members to `internal` and leave the rest alone. `purchaseButtonViewModel` and `purchaseShippingCalendarViewModel` stay private because nothing needs to reach them. `internal` keeps them inside the module, which is enough for test source sets and for sibling screens. The fragments in the purchase and goods-review flows are getting the same treatment, so the approach stays consistent. I could instead pull this logic into a separate presenter, or reach it through reflection in tests. The first is a larger restructuring than the need justifies, and the second is brittle against renames. Making the members public would expose them beyond the module for no gain.

There are two caveats. First, on the JVM, `internal` member names are mangled for Java callers, so any callers should probably be Kotlin code in the same module. Second, `binding` is lazy, so the first access from a caller inflates it; that should happen only once the activity has a `layoutInflater`. The visibility change alters no behaviour, and nothing else in the file should need to change. Any callers elsewhere still need a look.

Tests should pin down the following:
- With the pager on the calendar page, `onClickNextStep` does nothing.
- `onCalendarSelectedDay` leaves the pager on page 0 and passes the day to the date view model.
- `setPurchaseMessage` with `RESULT_OK` and missing extras produces empty strings, not nulls.
- Calling `showProgress` twice does not throw.
- `showToastAndFinish` leaves the dialog dismissed.